The long-press listener on status items, along with its sibling click listeners for vote, reshare, reply and the action sheet, keeps its reference to the owning StatusItemViewNew in a field named `this$0`. Captured values use names like `val$action`. These names are hard to read and search for, and they look out of place next to the rest of the code. The field holding the enclosing view should have a plain, descriptive name used the same way in all of these listeners. The long-press behaviour must not change.

In this listener, onLongClick checks whether the tapped view's id is one of the status panels, text views, gallery, avatar, username, sticker, location, audio, file or URL panels. If it is, it builds an SBActionCardTimeline from the enclosing item's mContext, TAG and parentObject. It passes along the item itself, the group-profile and timeline flags, panelStatistik, and the action-button layout and scroll view from viewHolder. Then it calls sendDataOnLong. Every one of those reads goes through the field `this$0`, which the constructor assigns. The name says nothing about what the field holds, and the `$` makes it awkward to grep and reason about.

I'm renaming the field to `outer`, matching the constructor parameter that sets it. Every access in onLongClick becomes `this.outer.…`. I considered making the class a real inner class and dropping the explicit field. That would change its structure and how it is built elsewhere, and this task only asks for readability. The sibling listeners `$10`, `$12`, `$13`, `$14` and `$15` get the same rename so they stay consistent. In `$12`, the captured `val$action` becomes `action`. The field stays final and package-visible, so the class's shape is unchanged apart from the name.

Anything else that reads these fields by their old names would break. I still need to check whether code outside these listeners, or any reflection, touches `this$0`. The long-press path has no new edge cases, because the id checks and the call order stay the same. A test should long-press one of the listed views and check that sendDataOnLong runs with the item's context, TAG, parentObject and flags. It should also check that a view outside the list does nothing.